The pause-overlay ad closes early. With a 5000 ms duration it disappears about 4 seconds after the countdown starts instead of the full 5, so it shows for less time than configured. It can also reappear after it has been closed, or count down at double speed, once its entry animation finishes. The ad should stay up for its full configured duration and stay hidden once dismissed.

Right now mAdCountRunnable decrements mAdCountTime each second and keeps rescheduling only while the count is above 1. Starting from 5, it calls closeOverlay on the fourth tick. That is an off-by-one: the stop condition should be the count reaching 0. The existing comment even describes the short duration. I'll change the bound to greater than 0 and rewrite the comment so it states the fifth tick and about 5 s. The runnable then closes exactly when the count runs out.

The onAnimationEnd callback has two related problems. It unconditionally sets mAdContainer visible if it isn't already. If the overlay was dismissed during the animation, the container pops back up, so I'll gate that on isOverlayShowing, the same flag the countdown start already checks. It also posts mAdCountRunnable without clearing earlier posts. If a countdown is already pending, for example from a repeated animation, two chains would run and halve the duration. Calling removeCallbacks first keeps a single chain. A test should check that closeOverlay fires after the fifth tick and not the fourth. It should check that the container stays hidden when the overlay closes before the animation ends. It should also check that a second animation end does not double the tick rate.